Scoreboard rows can only get one kind of game carousel, the single wide-card one, through a listener-bound loader. Some rows should instead show several narrower cards side by side. The scoreboard needs one injectable way to get either carousel style, each wired to the row's click listener, so rows can use the multi layout without duplicating adapter setup.

Right now ScoreboardViewHolderFactory takes a CarouselImageLoader and passes it into ScoreboardViewHolder. The holder calls forListener(carouselCallback) in two places: when it builds the ExpandableDetailViewHolder and in createCarouselPresenter. That call only ever returns the single-card adapter. I'm replacing the loader with a factory that holds the shared dependencies (context, strings, analytics, video interactor, device type, stats and logo providers, user, companion bridge). It exposes createSingleCarouselAdapter and createMultiCarouselAdapter, and both bind the given listener. I'm not adding a flag to forListener, because a method name that states the layout is clearer at the call site.

The view holder factory only has to change its import, field type and constructor type, and I'm keeping the field name imageLoader so the rest of that class stays as it is. ScoreboardViewHolder swaps forListener for createSingleCarouselAdapter, so current rows keep their single carousel. I still need to check the other users of CarouselImageLoader and the DI bindings. A test should pin down that each factory method returns the right adapter type and hands clicks to the listener it was given.